Several list screens hold their loaded items in a field called `newslist`, even though the screens show projects or messages, not news. In MineMessageActivity, the runnables are also named as if they fetched projects. The misleading names make the paging and click code harder to follow and review. The fields and helpers should be renamed after what they actually hold, with no change in behaviour, across every screen that uses this pattern.

In this activity, `newslist` is an `ArrayList<ProjectBean>`. The handler assigns it on message code 1, wraps it in `MyAdapter`, and appends to it on code 2 before calling `notifyDataSetChanged`. The item click listener checks `arg2 >= newslist.size()` so that a footer tap opens nothing, then passes `newslist.get(arg2)` to `ProjectDetailActivity`. The name suggests news items, which is simply wrong here. I am renaming the field to `projectList` and updating every reference: the assignment, the adapter construction, `addAll`, the size guard, the `get` call, and the comments that explain the header-free position mapping. I keep the type, the bounds check and the `pageNumber` handling exactly as they are, so this is a pure rename.

The same copy-pasted pattern exists in the search results screen, the "mine push" screen and the message screen. I am renaming those too so the code base reads consistently. In the message screen the list holds `MessageBean`, so there it becomes `messageList`, and the `projectrun`/`projectpagerun` runnables become message-named, including their thread starts and the doc comment that refers to one from the other. The local `jjxmlist` in the search runnable has an unclear name, and I am replacing it with `list`. Other files that copy this pattern probably exist, so I still need to search for leftover `newslist` uses. The compiler catches any references I miss. The only meaningful check is that the app builds and that paging and item clicks behave as before.